The generated-style binding classes refer to the included-layouts holder in an inconsistent, verbose way, spelling out `ViewDataBinding.IncludedLayouts` everywhere. I want every binding, this home fragment one included, to use the plain `IncludedLayouts` name, so the classes read alike and stay easier to maintain.

Right now `HomeFragmentBinding` declares `includedLayouts` as `ViewDataBinding.IncludedLayouts` and builds it in the static block with `new ViewDataBinding.IncludedLayouts(13)`. After that it registers the three bottom-sheet and reply includes at slots 3, 4 and 5 under root 0. Nothing about that behaviour needs to change. I am only swapping the qualified nested-type name for the simple `IncludedLayouts`, in both the field type and the constructor call. The same swap goes into the other binding classes so they all match.

The simple name compiles only if it resolves. It probably does through inheritance: `AbstractTabPagerBinding` presumably descends from `ViewDataBinding`, and nested member types are inherited. I still need to confirm that, or add an import of the nested class. I also need to check that no other `IncludedLayouts` is in scope that could shadow it. If `ViewDataBinding` is no longer referenced anywhere else in the file, its import becomes unused and should go. The slot count of 13 and the `setIncludes` arguments stay exactly as they are. So a compile check, plus a test that the home layout still binds its includes at slots 3 to 5, is enough.